The filter packs each name the same argument of getAllButtonsMaster differently. In the manga pack it is "actId", in the winter pack "iCurrentID", and in beauty and Halloween "allButtonsChoosePosition". Each pack only forwards this value to createButton. The last name suggests a list position rather than a filter id, and the mix makes the packs harder to compare and review. One clear, shared name is wanted for this argument in every pack, with no change in behaviour.

In the manga pack, getAllButtonsMaster takes an int called actId and passes it unchanged to every createButton call. That covers the "no effect" button with id 0 and the paid and free buttons built in the loop over FILTER_TYPE. The method never reads it otherwise. Judging by where it goes, it is probably the id of the currently chosen filter, used to mark that button. "actId" does not say this clearly. The sibling packs use iCurrentID and allButtonsChoosePosition for the same slot, and "position" is misleading because the value is compared against filter ids, not list indexes.

I'll rename the parameter to selectedId in the manga, winter, beauty and Halloween packs and update every createButton call that forwards it. A rename is enough. The value, the call order and the lock logic stay exactly as they are. That includes the id-0 button being first and unlocked, and a filter being added at most once because it is either paid or free. Java does not require an override's parameter names to match the superclass. Still, the declaration in PackSuperClass and any other packs need a look, and should take the same name if they use a different one.

Since this is only a rename, the build must succeed with no leftover reference to the old names. A test should pin down that the button list is unchanged. The id-0 button comes first, buttons follow in id order when both flags are set, locking matches the pack's rule, and the same selected id reaches each button.